The lock settings screen sets up its status bar through ImmersionBar calls with unclear names, U2 and b1, which do not match the library's documented methods. It should use the readable API so it builds with the rest of the app and keeps dark status-bar text in light mode and light text in dark mode.

Right now `LockActivity.onCreate` passes `!SettingsHelper.ThemeSettings.isDarkModeActive()` to `U2` and then calls `b1` on the ImmersionBar builder. I can't tell what those names mean, and sibling screens like `TodoSearchFragment` and `RemindTodoListFragment` are moving to `statusBarDarkFont(...)` followed by `init()`. I'll do the same here, keeping the same dark-mode condition so behaviour stays as intended: dark status-bar font when dark mode is inactive, light font when it is active. I'm not adding a shared helper, because the other screens call ImmersionBar inline too.

I'm also making `onCreate`, `onDestroy` and `getToolbarTitle` public. That is probably needed to match how `BaseNoteActivity` declares them, since Java lets an override widen visibility but never narrow it; I still need to look at the base class to confirm. `onDestroy` must keep uploading the user config through `UserConfigSyncHelper`. A test should check the status-bar font in both themes and that lock changes still sync when the screen closes.